The topic model carries a subject id that Gson fills from the JSON but nothing uses it. The list adapter reads it into a local variable and then ignores it. The unused field and its getter should go, so the model only holds the topic data the app shows.

Right now topics_Model has four Gson-mapped fields: topic_id, topic_name, sub_topic_name and subject_id. Each has a getter. The only caller of getSubjectId that I know of is in topics_listAdaptor, where it is stored in subject_Id and never used again. The field is dead weight, and its class comment leads readers to think the subject id matters for topics. I'll remove the field, its @SerializedName mapping and getSubjectId, and update the Javadoc so it lists only the three remaining keys.

The adapter's dead local also has to go, or the build breaks. I still need to search the project for any other getSubjectId caller. Gson skips JSON keys that have no matching field, so responses that still contain subject_id should parse without errors. A test should parse a sample topic JSON that includes subject_id and check that the id, name and sub-topic name still come out correctly.